The cloud-game view model no longer builds against the shared helpers it relies on. The game-state checks, the integer setting lookup on the HTTP client, and the default background scope used for the exit report have all changed shape elsewhere. The observers that feed SDK callbacks into the view model have the same problem. I want this screen to compile again with its behaviour unchanged: local countdown gating, the heartbeat setting fetch, exit de-duplication and the exit report to the server.

Today the view model reads `isPlaying`, `isExiting` and `isExited` on the game state as properties. It calls `getSettingByCodeInt` on `httpServerKt` to fetch the heartbeat interval, and launches the exit notification on `JalveRel.getDefaultScope()`. Those helpers now have a different form. The state checks are functions, the HTTP method is `getSettingIntByCode`, and the scope is reached as a `defaultScope` property. So the fix is to follow them rather than add shims that keep the old names alive. Wrappers would keep two spellings around and would drift again.

The logic must stay exactly as it is. The countdown still returns early when the state is not playing. In the exit path, Ready is still ignored only once the state is exited, and still accepted while exiting, because exitGame sets EXITING before calling it with Ready. Every other reason is still dropped when the state is exiting or exited. The exit report still runs outside viewModelScope, so clearing the ViewModel does not cancel it. The heartbeat fetch still goes through runCatching and valueOrNull, so a failed request behaves as before.

The observers need matching updates. VEGamePlayObserver and StreamObserver build GameError through its new creators and hand the ExitState callback types, now spelled VESdkCallbackError and VESdkCallbackExit, to considerExitTrial. The network-quality callback now maps through VENetworkStatus.fromValue. Other callers of these APIs probably need a look too. Tests should pin the exit guard: Ready while exiting proceeds, Ready after exited is ignored, and any other reason while exiting is ignored. They should also pin that no countdown starts outside the playing state.